The base model and its config builder carry names tied to the time-remaining feature, even though they describe a generic rate-limited history. Related types in the provider are named just as vaguely. Names should say what each type is, so readers can find and reuse the shared pieces, with no change in estimates.

Right now TimeRemainingModel extends TimeRemainingBaseModel. Its createConfig gets a TimeRemainingModelConfig from TimeRemainingBaseModel.builder(). It sets shortStepTimeLimit to MAX_HISTORY_MILLIS and longStepTimeLimit to WINDOW_MILLIS, then passes the config to super. The parent is probably a general rate-limited history with short and long step limits, so naming it after this one feature is misleading. I plan to rename the types in place: the base becomes RateLimitedHistory, with builder() returning a HistoryBuilder. I prefer that over adding a second generic layer under the old name, because a wrapper would keep the confusing name and add a class that does nothing.

The builder fields and this class's constants keep their names and values. The config this model builds should therefore be identical. The provider has to follow the renames: CachedValue, TimeRange and TimeRangeSink get new names, and its calls to estimateMillis and estimateDurationMillis need the model's new method names. Other users of the renamed types still need checking. A test should confirm that estimates for a fixed history and range are the same before and after the renames.